The order-history test for job 31 does not cover a refresh of the history while it is open. It checks that the history starts empty, then leaves the page, places an order and reopens the history to find it. It never checks that an order placed while the empty history is on screen appears after a swipe-to-refresh on that same page, or that the empty text goes away once it does. A user who orders and then pulls to refresh expects to see the order at once. The test should pin down that behaviour, as well as the existing reopen path.

Today the test opens the history and waits for the empty text (order_list_empty) to show, with its bottom inside the parent. It then presses back, places an order, opens the history again and waits for a row whose price text (oder_item_price) equals the formatted zero sum. So the history is only checked on a fresh load. Nothing shows that the swipe layout (order_list_swipe) actually reloads the list, or that the empty state gives way to rows in a fragment that already exists. A stale empty text over a filled list, or a refresh that does nothing, would pass.

I want to place the order while the empty history stays on screen. Then I call the existing refresh helper on the swipe layout of the same OrderListFragment and wait for a row with the paid price. After that I assert the recycler view is shown and the empty view I already hold is no longer shown. Reusing that same `empty` reference matters, because it proves the same fragment updated itself rather than being replaced. Only then do I press back and run the old reopen check, so both paths stay covered.

The row lookup used to be a local closure over a single list. I'll turn it into a function that takes the RecyclerView, so the swiped list and the reopened list share the same code. The old zero-argument `rows()` can stay as a thin wrapper so the later lines don't change. The paid string moves above the swipe because it is needed earlier. I need assertFalse for the empty-text check, so I'll add that import. One edge case: placeOrder probably doesn't leave the activity, and `view(activity, ".OrderListFragment")` should still find the history afterwards. The wait condition covers any delay before the refresh result arrives.